The worktime test suite covers the dashboard's worktime card and starting a status online, but nothing checks what happens when a driver picks a status while the device has no network. J44 promises that such a status is kept locally and reaches the server at the next sync. Today that promise is untested, so a regression could silently lose driver activity recorded offline. I want an end-to-end test that starts a status while offline, confirms the server has not received it yet, brings the network back, triggers a sync and confirms the server's day now ends with that status.

The existing tests in this class drive the app through its UI and check the server's activity list for today through the today() helper and Backend.rpc. One test starts a "Loading" activity and then stops the shift with an "Activity__Store" call of type "stop" so later tests see a clean state. None of them exercises the offline path. The class comment still talks about "the worktime screens and the activities' sync", which is also vaguer than what J44 is actually about.

To cover J44 I want to call the real code rather than the UI. That means ActivitySyncRepository.startActivity for the status and WorkTimeSyncManager.runSync for the flush. Both are Kotlin suspend functions, so from Java I have to pass a Continuation. I considered calling runBlocking on the test thread, but the replies from the backend probably arrive through the main looper. Blocking the main thread would then deadlock. So I run runBlocking on a separate thread and let the test thread wait on an AtomicBoolean through Wait.until, which presumably keeps pumping the looper. A small Call interface wraps each suspend call as a lambda. The Function2 cast is unchecked, so I suppress that warning. An InterruptedException inside runBlocking becomes an IllegalStateException.

For the offline state I use ConnectivityManager's shadow and setDefaultNetworkActive(false). Whether the repository actually consults that flag to decide it is offline still needs a look. If it checks something else, the first assertion would fail because the server would already hold the status. That makes the test meaningful. I record today().length() before the call and assert it is unchanged afterwards, which shows nothing was sent. Then I flip the network back on and run the sync.

After the sync, the last entry of today's list must be named "Driving". The arguments 1, true and null passed to startActivity need checking against the signature. As in the existing test, I end with a "stop" call so the open shift does not leak into the other tests. I also update the class doc to name the status choice and the offline sync. No production code changes.